When staff enter marks on the exam result screen and submit them, the marks do not come back when the results are reloaded. The same batch's results then show blank. The "view log" button on that screen should also open the general log screen rather than the homework-specific one. Staff need their submitted marks to be stored against the same exam and batch that the screen loads. Without that, the results they enter are effectively lost, and the log does not lead where expected.

In AddExamResult, the submit request sends the exam type under "EXAMTYPCD". It also fills SCHEREVNO, PROGCD and PATTERNNO with the class, division and shift codes (classcd, divcd, shiftcd). The existing comment admits that the load request in getExamResult sends the scheme, program and semester codes under those same keys. Because of this mismatch, the save lands on a different key set from the one the load queries, so freshly uploaded marks never show up when the screen reloads. The misspelled "EXAMTYPCD" probably means the server never receives the exam type at all.

The smallest fix is to make the save request use the same keys and values as the load: "EXAMTYPECD", and Schemecd, Programcd and Semestercd for the three batch keys. I could instead change the load side to use class, division and shift. But the screen is reached from a scheme, programme and semester selection, so those are the codes that identify the batch. I'll keep ADC, ACADEMICYRCD, MARKS and CNTR as they are. Separately, the view-log button should start LogActivity instead of HomeworkLogActivity, still passing prevScrn "examResultLog" along with the exam codes.

A test should log in as HOD, open semester 3's exam timetable, and tap the result icon. It should enter marks for the present students (the absent student's mark field is hidden), submit, and confirm "Result Uploaded". Then it should check that the reloaded grid shows exactly the entered marks, with blank for the absent student. A second test should check that a mark above the maximum is refused with the toast and cleared. The result log should also open and list the viewers.